The profile manager screens keep team and role data in fields whose names say nothing about what they hold, such as tempBuffer, channelMap, profileMap, ratingBuffer2, themeItems and channelItems in the user fragment, and buffer1 to buffer4 in the detail fragment. Readers cannot tell which field holds team names, team ids, role names or role ids. The fields should be named for their contents, consistently across both fragments and their listeners, with no change in behaviour.

Right now the user fragment fills its fields from the init-data listener. themeItems holds TeamInfo objects and channelItems holds ProfileRole objects. From themeItems, team names go into profileMap (id to name) and are appended, comma-terminated, to channelBuffer, while team ids go into tempBuffer. From channelItems, every role whose id is not "-1" goes into channelMap, with its name appended to nameBuffer and its id to ratingBuffer2. So each name points at the wrong domain: "channel" holds both roles and team names, and "profile" and "rating" hold team and role ids. I am renaming them by content: teamItems, roleItems, teamNames, roleNames, teamNameBuffer, teamIdBuffer, roleNameBuffer and roleIdBuffer. I am using matching names in the detail fragment, where buffer1 to buffer4, genreColors and genreTypes get the same names, and categoryList and sectionList become teamList and roleList. Then both fragments read alike.

These are package-private fields that other classes reach into directly. UserInitDataListener, ProfileListReturnListener and ProfileUserGroupClickListener all have to be updated in the same step, along with any other listener that touches them. I need to grep for every old name so none are left. I am not introducing an accessor layer or a shared holder type; that would be a larger refactor, and this is a pure rename. Behaviour stays the same. The buffers are still recreated per list result, still appended rather than reset, and the "-1" skip remains. A test, or just compiling plus a manual pass, should confirm that "ugnamearray" and "ugidarray" still carry the same comma-terminated strings.